The FCBF feature-selection test and the explanation text it checks encode wrong behaviour. Posterior entropy and symmetric uncertainty come out with the wrong sign. A redundant feature can slip through when an earlier one is removed. Negated patterns lose their "has never" wording, and explanations carry a dangling " and ". The end-to-end test should use data where the right answer is clear: duplicate features collapse to one, a weakly informative feature is dropped, and a useful one is kept. The printed explanations should read correctly, with no trailing " and " and with "has never " before negated patterns.

Today `posteriorEntropy` multiplies by the negated class share, so a real entropy turns negative. `SUijCalculator` negates again with its -2.0 factor. In the redundancy loop, when Fi is removed, h still moves forward, so the entry that slides into that slot is never tested against the current Fj. The current fixture has four instances per class, with features 1 and 3 exactly opposite and feature 2 independent. It expects 1, 2 and 3 all among the dominant features, and that only holds because of those sign errors. The NLP side has the same problem. `ThreeClassNLP` strips the leading '!' before calling `rulePaster`, so the "has never" flag is never set. `RuleMakerNLP` prints " and " only after the first rule, so a single rule ends in "and". The old assertions check exactly that broken text.

I am fixing the signs and stepping h back after a removal. I also want a fixture whose expected output is obvious, not one tuned to the old numbers. So: five N, five R and two O instances. Features 1 to 3 are identical: mixed inside N and R, all C in O. Feature 4 is mixed less, feature 5 is mixed inside every class, and the rest are all C. Identical features are fully redundant with each other, so exactly one of them should survive. Feature 4 carries class information and should stay. Feature 5 should be too weak, probably for class O in particular.

Which of 1, 2 or 3 survives depends on how ties are ordered. Pinning a single number would tie the test to an ordering detail, so I'll match the section against a pattern: one of 1, 2, 3, then 4, then a line that is not a digit. I'll pass the failing text as the assertion message.

For the text, `RuleMakerNLP` should print the flag before the explanations and put " and " between rules only. Its callers should pass the '!' on instead of stripping it. The test then expects "took flight training" and "bought tickets" each followed by a newline. Feature 3, the negated pattern !(visited,the target), should print as "has never visited the target". The unit tests for the FCBF helpers need new expected values too, because the fixture's class counts change.